In the slide viewer, shapes inside a group on a PowerPoint slide are not drawn in their own part of the group's box. A group holding two separate squares, a red one and a green one side by side, does not come out as two squares each in its place. The red square's colour shows up where only the green one should be. Each child of a group should be drawn with its own outline at its own position within the group, so that grouped slides look the way they were authored.

In the shape renderer's outline step, the geometry path is built only for a child whose own bounds are client-anchored. That case computes the bounds with ClientAnchorBounds and passes them, together with clipBounds, to ShapePaths.createGeneralPath. A child that the group has placed in its own part of the group box gets no path from that branch. It is then drawn under the parent group's transform from computeTransform without an outline of its own size. That is probably how the red fill reaches past its square into its sibling's area.

The fix I plan is a second branch. When clipBounds is set, which the group's placement of a child sets, the renderer builds the outline over a rectangle at the origin with the cached width and height, and passes clipBounds along as before. The origin is right because the group transform applied next already moves the child into place. Using the cached size keeps the outline in step with the size the layout gave the child. I'm keeping this separate from the client-anchor branch and leaving that branch unchanged. Shapes with neither case set go on as they do now.

The test needs a group.pptx fixture: the three-slide deck with slide three holding a group of a one-inch red square at 1in,4in and a one-inch green square at 3in,4in. It waits until the session has three slides and is in STATE_LOADED. Then it renders slide three with SlideRenderer onto a bitmap sized to the 720 by 540 page at screen density. It checks for red pixels inside the red square's inset area, for no red at all from just past 2in to 4in across the 4in to 5in band, and for green inside the green square's inset area.